The jar signing tools still rest on SHA-1. A signed jar's signature block should use SHA-256, matching the certificates, which are now signed SHA256withRSA. Signing should also work with a DSA key when the tools run on the JDK's own providers, as they do in practice. The jar verifier should accept a signer only if the trusted certificate really signed that signer's certificate; a matching issuer name alone must not be enough. Tests should pin down all three so signed distributions stay verifiable, and only by the intended key.

The signer writes META-INF/ADMIN.SF and ADMIN.RSA, and the current test only checks that those entries exist and that the manifest digests match. The per-entry check it makes still computes SHA-1 over "alpha". Nothing checks which digest the signature block itself uses. The certificate generator has moved from SHA1with to SHA256with in both generate and its private sign method. So I want the signing side to follow and declare SHA-256 in the PKCS#7 signer info. To read that block I parse ADMIN.RSA with sun.security.pkcs.PKCS7 and compare getSignerInfos()[0].getDigestAlgorithmId().getName() to "SHA-256". That is an internal JDK class, so the test build probably needs an export flag to compile and run it, and that still needs a look.

DSA is the second case. The tools run without the generator's Bouncy Castle provider. As I understand it, that provider accepts any digest with DSA, so a test that keeps it registered could pass while the real tools fail. The JDK's DSA implementation probably refuses a digest weaker than the key size calls for, such as SHA-1 with a 2048-bit key. The test therefore generates a 2048-bit DSA certificate first, then calls Security.removeProvider("BC"), then signs with JarSigner and checks the result with JarVerifier over the same chain. One edge case: removing the provider is global. Any later test in the same JVM that relies on it has to register it again, so the ordering and other test classes need a check.

The third case is about the verifier. I build a certificate whose issuer is the keystore's admin certificate but which is signed with a different key. I do that with the X509CertificateGenerator(admin, otherKey.getPrivateKey()) constructor. It should sign with RSA on both sides, since the generator picks the signature algorithm from the subject key. I sign the jar with chain {signer, admin} and run the verification tool. The expected error contains "No valid signature for a.txt". The verifier must check the signature on the signer's certificate against the trusted public key. Comparing issuer names or finding the trusted certificate somewhere in the chain is not enough. Asserting on the tool's output, not on an exception type, keeps the test tied to what a user sees.

Other pieces move with this. X509CertificateParser has to cope with a trusted-certificate entry that has no chain, and X509ToolsTest now asserts SHA256withRSA on the generated admin certificate. In this file the tests must pin three things: the signer-info digest name, a full DSA sign-and-verify round trip without BC, and the refusal message for a certificate the trusted key did not sign.